CostFormatter_Factory and several sibling factories are typed against `acj` and `yl` from `ua.com.evrivel.internal`, whose meaning is unclear. We want them to use the standard `javax.inject.Provider` and Dagger's `Factory` instead. The factories would then be readable, plug cleanly into the injection component, and no longer tie the shared formatter to an unclear internal package.

Today CostFormatter_Factory implements `yl<CostFormatter>`. It stores an `acj<CredentialsStorage>` and asserts that it is non-null, but only when assertions are enabled. Its static `create` returns `yl<CostFormatter>`. Per its doc comment, each `get` call produces a fresh CostFormatter. The problem is not behaviour but typing. Nothing in the file says what these two types are. Anything wiring the factory has to go through them rather than the ordinary Provider/Factory contract that the sibling factories (LocaleAppUtil, CountryCase, PromoCase, AdCase, GcmCase) are also moving to.

I'm swapping the types in place: the field, the constructor parameter, the `implements` clause, and the `create` signature. I'm not adding adapters that wrap `acj` into Provider, since that would keep the unclear dependency alive. The construction logic stays as it is, as does the assert-only null check, so a null provider still surfaces only later in `get` when assertions are off.

The component code and any caller that passes `acj` instances to `create` probably need to move in step, and that still needs a look. A test should check three things: `create` yields a Factory, each `get` returns a new CostFormatter, and each `get` pulls from the given Provider.